The router's public entry points take types called b_2 and c in a package named b, and the request methods are a and h. Callers such as app init code, the generated page tables and tests cannot tell what these are. The root handler, the request and the page/URI table contracts should have descriptive names in a meaningful package, so that the routing setup reads clearly and stays maintainable.

Right now Router keeps a volatile b_2 as its root handler. init(b_2) stores it, loads the registries and calls lazyInit. startUri(Context, String) wraps the path in a new c. startUri(c) fails the request with 500 when init has not run. b_2 is really the root handler: it holds the path-to-activity-class table, fills it from the ServiceLoader-loaded page and URI tables through interfaces d and e and their method a, and starts the activity, finishing with 404 or 500 on failure. c is the page request. I'm moving these into a page package as RootUriHandler, DefaultUriRequest, IPageAnnotationInit and IUriAnnotationInit. The table method becomes init, and the request's a and h become putExtra and start.

This is a rename only. Behaviour must not change: the 500 before init, the lazy loading and the global listener stay as they are. Everything that names the old types has to move with them in the same step, or the build breaks. That covers BaseAppInit, every generated table class in the generated package, and RouteRegistryTest. Any ServiceLoader service registrations keyed on the old interface names probably need updating too, and I still need to check for them. Otherwise the tables would silently stop loading and every path would resolve to nothing. The test should confirm that /boss_home_page still opens BossHomePageActivity2 with its extras, and that an unknown path starts nothing.